When a repeating reminder has expired, it should move to the nearest coming day in its cycle, whatever order the cycle's days are listed in. Today it can land on a later day than it should. The test should check the exact new time, not just "some time in the future".

Today RemindPresenterOld walks the cycle entries in their listed order. It maps entry "1" to 8, and it takes the first entry whose offset from the current weekday is positive. A comment there admits this gives the nearest day only when the cycle is in ascending order. So a cycle listed out of order can push a reminder past a nearer day. I plan to take the minimum of the days to each cycle day, so order no longer matters. That helper is a new one in DateUtils and needs its own check. A non-numeric entry still throws NumberFormatException, and the early return still skips setting localVoicePath.

The reminders test currently asserts only timeMillis > now. That would pass with the old behaviour as well. Its "Walk" reminder repeats on all seven days and was set yesterday at this time, so today's time has passed. The nearest coming slot is therefore tomorrow, and the test should pin timeMillis to the range now + 1 up to now + 86_400_000.